The generated sequence storage classes import `ConstructorAccessor` from `sun.reflect`, and that package no longer exists on current JDKs. Each class also reports a bad end-gap index through a differently named helper. The classes should build against the current JDK and report out-of-range indices in one consistent way.

The end-gap check in `ImmutableSequenceBackedBy13IntegersNucleotideGraph` treats any index below `getLeadingGapsLength()` or at or past `getTrailingGapsStartIndex()` as an end gap. Only in those branches does it test `index < 0` or `index >= length()` and call `indexOutOfBounds(index)`. Internal indices return false without any range check. The sibling classes do the same thing but call `indexOutOfBounds`, `indexOutOfRange`, `handleIndexOutOfRange`, `checkIndex`, `reportInvalidIndex`, `reportIndexOutOfBounds`, or the unclear `a`. The import points at `sun.reflect.ConstructorAccessor`, and that class has moved to `jdk.internal.reflect`.

I'm moving the import to `jdk.internal.reflect.ConstructorAccessor` and making every class call one shared `reportIndexOutOfRange`. I'm keeping the calls exactly where they are, so the branch structure and the unchecked internal indices stay as they were. I still need to check that the shared method exists where all these classes can reach it, probably on `ImmutableSequenceImplementation`. I also need to check whether reaching `jdk.internal.reflect` needs extra module flags. A test should confirm that indices -1 and `length()` still throw, and that the last leading-gap and first trailing-gap positions return true.